Almost every method in CreateCredentialsModel (the getters, equals, hashCode, toString and the string-decrypting helper) starts by declaring a local `zero` set to `2 % 2` that nothing uses. It adds noise, produces unused-variable warnings, and makes readers hunt for a purpose it doesn't have. I want these dead declarations gone so the methods are easier to read and lint-clean. Nothing the class does should change: same return values, same updates to the `phase`/`step` counters, same equals/hashCode/toString results.

Each of these methods opens with `int zero = 2 % 2;`. That is a compile-time constant expression evaluating to 0, stored in a local that, in each method I'm touching, is never read afterward. The rest of each body works with `phase`, `step`, `next`, `current`, `parity`, other locals and parameters, and the instance fields. So the line has no effect beyond drawing warnings and attention. The one method where I want to look more carefully is decryptString, because it is long. I'll search it for any later reference to `zero` before deleting the declaration.

Deleting the line is better than keeping it under a warning suppression or turning it into a named constant. A constant would only give a meaningless value a name, and suppression keeps the clutter. Removal carries no risk to behavior. Integer `2 % 2` has no side effects and cannot throw, so taking it out of the `try` block in decryptString doesn't change how exceptions flow there. It also doesn't change the order in which `phase` and `step` are read and written in the other methods. I'm deliberately leaving the counter arithmetic itself alone. That is a separate concern from this cleanup.

The same pattern probably shows up in neighbouring classes, and those need the same treatment so the codebase is consistent. For tests, I want to pin down that getPublicKey, getType, getExtraBytes, equals, hashCode and toString return the same results as before for equal and unequal instances. I also want decryptString to produce identical output for its existing inputs, and the class should compile with no unused-local warnings.